The singleton that serves ad configuration is called `AdConfigRegistry` everywhere, but the project wants it to go by `AdConfigManager` instead. Callers across the ad-loading code need to use the new name so the build stays consistent and nothing refers to the old one.

In `loadCandidates`, the position loader gets its `RequestConfig` by calling `AdConfigRegistry.getInstance().getItem(chainNode.getTimeoutSeconds())`. The same singleton is reached from many places: the remote config refresh, the load controller's force refresh and delay lookup, the timeout check on load items, the risk checker's extra config, the reporter's request id, the loader chain's `isBlocked` and `reportOnce`, and the source hub's whitelist and retry count. Since the class is being renamed to `AdConfigManager`, every one of these call sites has to move to the new name in the same change, or compilation breaks.

This is a plain rename. I keep the method names and arguments as they are, so `getItem` is still called with the timeout seconds. There is no behaviour to test beyond a successful build. Other call sites in files I haven't opened probably still need the same edit, and I'll search the whole project for any leftover references to the old name.